The syslog server code is built on the old org.productivity syslog4j library. We want it to run on the graylog2 fork of syslog4j instead, so the project uses a maintained library. The handler, server runner and UDP relay should keep behaving as they do today.

This session event handler imports SyslogServerEventIF, SyslogServerIF, SyslogServerSessionEventHandlerIF and SyslogServerEvent from org.productivity.java.syslog4j. The graylog2 fork probably keeps the same class and interface names under org.graylog2.syslog4j, with the same package layout below that root. If so, the move is mostly a change of import roots. I'd rather switch over fully than keep both libraries on the classpath or add an adapter layer. Mixing the two would lead to type mismatches between SyslogServerIF instances and the handler interfaces.

Other files need the same switch: the server runner that uses SyslogServer and SSLTCPNetSyslogServerConfig, and UdpRelay, which extends AbstractSyslogServer and uses UDPNetSyslogServer and SyslogRuntimeException. The build's dependency also has to point at the fork. Some signatures may differ in the fork, so I still need to check that the handler callbacks compile unchanged. Tests should confirm that events from UDP and SSL/TCP still reach the handler.